The MainScreenTest setup still manually starts Firebase's init content provider in Robolectric, even though Firebase is no longer something the screen under test needs. Remove this leftover so the test setup only does what the tests actually depend on, and stays free of the Firebase dependency.

Right now the @Before method cameraAllowedAndNoHistory first calls Robolectric.setupContentProvider with FirebaseInitProvider under the authority built from the app's package name plus ".firebaseinitprovider". The comment explains why: Robolectric does not start manifest content providers, so Firebase had to be initialised by hand. After that it grants the CAMERA permission through shadowOf(app) and clears QRHistoryRepository by deleting every id returned by getAll. My understanding is that the test no longer needs Firebase initialised, so this setup line is leftover, and it is the only reason the test imports FirebaseInitProvider.

I'll drop the setupContentProvider call, its comment, and the FirebaseInitProvider import, and leave the camera grant and history wipe as they are. I still need to check that nothing the test exercises reaches for a Firebase instance; if something does, it would probably fail with an uninitialised-app error. The existing tests should run unchanged and pass as the check.